Device.frames is meant to act like the display redrawing the window while views move. Right now it draws the window but never lets time pass between draws. A drawer animation therefore never gets closer to its end, and tests cannot see the drawer reach its opened or closed state.

Right now frames(Activity) draws the decor view onto a throwaway bitmap several times. After each draw it calls ShadowLooper.idleMainLooper() with no arguments, which runs the tasks that are already due but does not move the paused clock forward. An animated view, such as the sliding drawer, works out its position from the animation clock while it draws. With no time passing, it keeps drawing the same early frame, and anything waiting for the animation to finish never happens. The fix is to move the looper forward one frame time, 16 ms, after each draw, which is about what a 60 Hz display does.

I'm not using a single large idle, because the drawer probably moves only when it is drawn. Each step needs its own draw and then some elapsed time. I'll update the javadoc to say the draws are a frame time apart. One thing to watch is that the animation clock can hold a time left over from an earlier test, so the shared test base should read the clock before each test. The drawer tests should then check that after frames() the drawer has actually settled, opened or closed, for example after back, home and a restore.